The view binder for AdapterHonorText.TextHolder is cluttered. It has explicit casts to TextView, RelativeLayout and View, imports that exist only to support those casts, an empty public constructor, and escaped single quotes in its messages. I want it tidied to match the other adapter binders, with the same binding behaviour.

Right now `bind` looks up `R.id.text` and `R.id.rl` with `findRequiredView`, casts the result to `View`, passes it to `castView`, and then casts again to `TextView` or `RelativeLayout` before assigning `target.text` and `target.rl`. If `castView` is generic over its return type, which seems probable, both casts are redundant. The field type supplies the inference, and the widget imports exist only for those casts. The empty public constructor is the same as the default one, and `\'` inside a Java string literal is just `'`.

My plan is to drop the explicit casts, the `android.view`/`android.widget` imports and the constructor, and to write the messages as plain `"field 'text'"`. Lookup order, ids and message text do not change. A missing id still throws when the holder is built. I need to confirm `castView`'s signature actually returns `<V>` so the code still compiles. The other adapter binders are getting the same cleanup. A useful test binds a layout that lacks `R.id.rl` and checks that the error message still says `field 'rl'`.